The page-flag parameter of DeviceParamLoader's row-building methods has confusing, inconsistent names. It is `FLAG_INT` in `addRegisterRow` and `buildDisplayRows`, and `fLAG_INT` in `buildMonitorRows` and `addAttrRow`. Both look like constants and make the cached-value checks (`FLAG_INT > 1`) hard to read. The Javadoc repeats the odd names.

I want the parameter to have one clear camelCase name everywhere it appears, including the Javadoc. Behaviour must stay the same: which rows get built, and when the 2261 attribute shows its cached value instead of the live reading.

Four methods in DeviceParamLoader take the same int that says which page is being built. The public entry points, `buildMonitorRows` and `buildDisplayRows`, receive it. `buildMonitorRows` passes it to `addAttrRow`, which passes it to `addRegisterRow` for attribute 2261. In `buildDisplayRows` the 2261 handling is inline. Either way the value is used in one condition: legacy firmware, on grid, a non-empty `cachedValue`, the flag greater than 1, and `isRealTimeEnabled()`. When all of these hold, the cached value is shown and the group is disabled: `setGroupEnabled` is called with `isDisableShow`, which is false.

The problem is only the name. `FLAG_INT` is written like a static constant, so a reader scanning the 2261 condition can take `FLAG_INT > 1` for a comparison against a fixed setting rather than a caller-supplied value. `fLAG_INT` has the same issue plus broken casing, and the two spellings make it harder to see that this is one value passed down a chain. The Javadoc `@param` tags repeat both names, so they need the same fix.

I'm renaming the parameter to `pageFlag` in all four signatures, every use, and the matching Javadoc tags. The Javadoc text, 界面标记 and 标记, already calls it a page/interface marker, so the new name matches the intent.

I considered replacing the int with an enum or named constants for the page kinds. That would change the public signatures of `buildMonitorRows` and `buildDisplayRows` and every caller, and I don't have a clear list of which values exist beyond the `> 1` threshold. A rename of a parameter doesn't touch callers in Java, so it stays inside this file. I'm also leaving `deviceType2` alone to keep this change about one concept.

The risk with a rename is shadowing or collision. Before renaming, I need to confirm the class has no field called `pageFlag` that the parameter would hide, and that no local variable with that name exists in `buildDisplayRows`. That method is long, and an inner declaration of `pageFlag` would fail to compile or, in an anonymous class, quietly capture a different value. The `> 1` comparisons must stay exactly as they are, and `isRealTimeEnabled()` must stay last in the chain. The existing comment explains that its register read only happens when the cheaper checks pass. No other file should need edits, but I'll still search for reflective or string references to the old names to be sure.

Since behaviour should not change, a test should lock down the cached-value rule for attribute 2261 in both builders. Set legacy firmware and on-grid to true, give a non-empty cached value, and enable real-time. A flag of 2 should produce a row with the cached value and the group not enabled. A flag of 1 should fall through to the normal value path. A second case should check that when the flag is 1, the real-time register read is never made, which protects the short-circuit order. Running these before and after the rename shows it is purely cosmetic.